In the theme screen, the row binding reads its position through an accessor with an unclear name, `holder.f()`, so it is hard to tell what index picks each thumbnail. Ad clicks there also call a different launcher than the local screen's ad list. Both ad lists should open an app the same way.

In `bindThemeRow`, `index` comes from `holder.f()`. That index picks `imageIds[index]` and is also captured for the click, so the saved theme always matches the thumbnail. I can't tell from the name what `f()` returns. I'll use the standard `getAdapterPosition()`, which says plainly that this is the adapter position. There is also a `position` parameter I could use. I'm keeping the holder-based lookup so the structure and the comment still hold. `getAdapterPosition()` can return `NO_POSITION` while updates are pending, and `imageIds` is indexed directly, so that case needs a look.

The ad click handler looks up `adItems.get(position).getPackageName()` and passes it to `AdLauncher.openApp`. `LocalFragment` is moving from `launchAd` to `AdLauncher.openAppPage`. I'll call `openAppPage` here too, so both fragments go through one entry point. I should check that `openAppPage` takes an activity and a package name. A test should check that tapping a thumbnail saves the index of the image shown. It should also check that an ad tap in either fragment opens the page for that item's package.